The Parcelable response models, such as the answer of request 207 for recommended sale pages and the cart answer, are padded with boilerplate. Each field gets its own line, there are empty constructors with blank bodies, and every one-line override spreads over several lines. These files are hard to scan. I want them compacted to a terse house style. Parcel format, field names and public API must stay exactly as they are.

RecommendSalePageListReturnCode holds three public fields: ReturnCode, Message and Data, a list of SalePageShort. Its Parcel constructor reads ReturnCode and Message as strings, then Data through SalePageShort.CREATOR. writeToParcel writes them back in that same order. describeContents returns 0, and CREATOR builds instances and arrays. None of this is wrong. The only issue is volume: about forty lines for a trivial holder. The sibling models, such as ShoppingCartV3, SKUData, LayoutTemplateCodeAndData and SalePageData, share the same shape, so I am condensing them all the same way.

Behaviour has to stay the same. I merge the same-typed field declarations into one line, which keeps them public and String. I put the empty constructor on one line and collapse the overrides other than writeToParcel onto single lines. I rename dest, flags and size to d, f and n; these are local parameter names only. The risk in this kind of compaction is reordering reads or writes when I join them onto one line. The Parcel stream is positional, so the order must stay ReturnCode, Message, Data on both sides. A round-trip test should pin this down. It should write a populated instance, including a non-empty Data list and a null Message, to a Parcel, reset the position, read it back through CREATOR, and compare the fields. I could instead generate Parcelable code, but that would change the build and possibly the parcel layout, which is more than this cleanup calls for.